The port block entities and blocks call setBlock with a bare 3 as the update flag whenever they flip PORT_STATE between BUSY, VALID and INVALID, or change PORT_TYPE or TRANSPORT_MODE on wrench. The magic number hides which updates are meant: neighbour notification plus client sync. These calls should use Minecraft's named update flag instead, so the intent reads clearly and stays consistent across the port code.

In this item port block entity, the method that marks the port active sets busyUntilTick to the game time plus 20. If the port is not already BUSY, it writes a BUSY state with flag 3. lazyTick later puts the state back to VALID with flag 3. Flag 3 is Block.UPDATE_NEIGHBORS combined with Block.UPDATE_CLIENTS, and that is exactly what Block.UPDATE_ALL names. So switching to the constant changes nothing at runtime, and the BUSY/VALID timing and guards stay as they are. The only addition this file needs is the import of net.minecraft.world.level.block.Block.

I'm making the same swap in DockPortBlockEntity, in PortBlock's state refresh and wrench handler, and in TransportPortBlock's wrench handler. The block classes are Block subclasses, so they can refer to UPDATE_ALL directly. The block entities need the explicit import. I'm not switching to a narrower flag such as UPDATE_CLIENTS alone. These state changes probably matter to neighbours, like comparators or adjacent logic, and this is meant as a readability change only. Any test should just confirm that the port still shows BUSY while working, returns to VALID afterwards, and still syncs to clients.